The conversation list fragment registers a message listener with the chat client every time its view is built and never removes it. After the view is destroyed and rebuilt, old listeners pile up, keep the fragment alive and refresh a list that no longer exists. Each view should have exactly one listener, and it should go when the view goes.

In initView, ConversationListFragment calls EMClient.getInstance().chatManager().addMessageListener with an anonymous EMMessageListener. Only onMessageReceived does anything; the other callbacks are empty. Nothing keeps a reference to that listener, so nothing can unregister it. Every pass through initView adds another listener to the process-wide chat manager. Each one holds the fragment, and each one refreshes on every incoming message, including after the view is gone.

I'll store the listener in a field when I register it and remove it in onDestroyView, after super. The listener is created in initView, so its lifetime should match the view, not the fragment. Removing it in onDestroy would still let listeners from recreated views build up. Since each initView writes a fresh listener into the field, every onDestroyView removes the one for the current view. I'm doing the same kind of cleanup for the connection listener in MainActivity. A test should destroy and recreate the view, then check that one incoming message triggers exactly one refresh.